The title bar's text sizes are wrong. When a layout sets titleSize, leftTextSize or rightTextSize (for example "18sp"), the text comes out much larger than asked, especially on high-density screens. The size seems to get scaled up twice. When no size is given, the defaults (20 for the title, 15 for the side texts) come out differently from the rest of the app depending on the device. I want the three text sizes to render exactly as declared in XML, and I want the defaults to act as sp values so the bar looks consistent across screen densities.

Right now TitleLayout reads its three text sizes with TypedArray.getDimension. That call hands back a value already converted to pixels, so "18sp" in XML arrives as something like 54 on a 3x screen. The code then passes that float straight to TextView.setTextSize(float) for titleView, leftTextView and rightTextView. The single-argument setTextSize treats its argument as sp, so the TextView scales the pixel value a second time. That double conversion is why declared sizes come out inflated on anything above mdpi.

The fallbacks have the opposite mix-up. getDimension's default is returned unchanged, so 20f and 15f are really "raw numbers." They only look right because the sp-based setTextSize happens to scale them. Once I fix the attribute path, those literals would be read as pixels and the text would shrink.

I have two ways to fix this. One is to divide the attribute value back down by the scaled density before calling setTextSize(float). That is roundabout and loses precision. The cleaner fix is to treat everything as pixels from start to finish. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so the TextView takes the value as is, and I'll turn each default into pixels up front with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, context.getResources().getDisplayMetrics()). That keeps 20sp and 15sp as the intended defaults. Because the conversion is sp and not dp, the defaults also follow the user's font-scale setting, the same way sp values in XML do. getDimensionPixelSize would also work but rounds to an int. Keeping the float avoids a needless loss of precision.

Some things to check at the edges. Attributes given in px or dp should now render as declared, since getDimension converts them and COMPLEX_UNIT_PX passes them through. Before, they were scaled again as if they were sp. I'm leaving the other literal values alone: padding such as 10 and 15, and the image height default of 50. They fall outside this text-size bug even though they're also density-independent in spirit. I should probably still check whether any layouts in the project picked inflated size values to make up for the old behaviour. Those screens would look smaller after the fix and might need their XML adjusted. The change needs one new import, android.util.TypedValue, and nothing outside this class.

For testing, I'd inflate TitleLayout with titleSize set to a known sp value under a display density above 1. Then I'd assert that the title TextView's getTextSize() equals that value converted once, not twice. I'd run the same check for leftTextSize and rightTextSize. A second case should leave the attributes unset and assert the sizes equal 20sp and 15sp converted with the current DisplayMetrics, including with a non-default font scale.